The paging callbacks in our list fragments take a boolean named hasMore, hasNext or flag. When it is true, the fragments call loadMoreEnd, which stops paging. The presenters set it to true when the page counter has passed the total page count. So the name says the opposite of what the value means, and anyone reading or changing a fragment can easily flip the logic. The parameter should be named for what it means, the same way across all fragments and presenters, with no change in behaviour.

In this fragment, showPage and showRefresh each take a boolean called hasMore. When it is true they call adapter.loadMoreEnd(), and when it is false they call adapter.loadMoreComplete(). The inline comment already has to warn that true means "stop paging". ListPresenter computes the value as ++page > totalPages, and it passes true when the response body is empty. So the value is really "this was the last page". Other fragments use hasNext or flag for the same meaning, and one SignPresenter comment describes it correctly in Chinese. The cause is only the naming.

I could invert the value at the presenter and swap the branches so that hasMore becomes accurate. That touches the logic in many places and risks flipping it in one of them. Renaming the parameter to lastPage everywhere keeps every branch as it is, so I'll rename it in this fragment and its comment, in the other fragments' showPage, showRefresh, showList and showDetail, and in the presenter locals. The contract interfaces probably need the same rename, and that still needs a look. Since behaviour must stay the same, a test should check that a true value calls loadMoreEnd and a false value calls loadMoreComplete, including the empty-body path that passes true.